CustomerMinResValueAmount is a minimum residential value amount, a price-like record. Today it is only a bare persistent object with a customer product list and a start date. It should expose the same price data and validity handling as the other price classes, so code can treat it like any other price.

Right now CustomerMinResValueAmount extends PersistentObject. It holds only a ProductListPerCustomer reference and its own java.sql.Date startDate, with a getter and setter for each. The class stands for an amount, yet it carries nothing about the amount itself. That is probably why it cannot be mapped or handled the way other price records are. I want it to extend GenericPrice from obvatia.bl.price and keep only the productListPerCustomer field. I drop the local startDate and the Date import, assuming GenericPrice already provides a start date. I still need to confirm that the inherited accessors are named getStartDate/setStartDate and use the same Date type. If not, callers of the old methods will break.

Putting the price fields directly into this class would duplicate GenericPrice, so subclassing is the better route. Elsewhere in this same effort, other bare entities such as ClientInvoiceCategoryCharge and UnrelatedLoan are getting their real fields. I also need to check the persistence mapping for this class so the inherited columns resolve. A test should load a record and confirm the product list and the inherited price and start date round-trip.